After the phone number is changed, going back to the account screen still shows the old masked number. The screen should show the newly saved number when the user returns, so the account details never look out of date after an edit.

The account screen reads the saved user's name and masked phone when it is set up, through onLoggedIn. The phone-change screen saves the new number but does not update the account screen underneath it. When the account screen comes back to the foreground, it keeps showing whatever it read the first time. It has no reason to reload on return, so the number stays stale.

I'll override onResume. If ProfileManager's needsRefresh flag is set, it clears the flag first and then calls onLoggedIn again to reread the saved user. I'm reusing the existing load path so I don't duplicate it. I'm not reloading on every resume, because the flag limits rereads to returns after an edit. Clearing the flag before reloading means the screen reloads once per edit. The edit screen probably still needs to set the flag when the save succeeds, and I should check that it does. UserProfileActivity needs the same handling, since it shows the nickname.

The test should open the account screen, start the phone edit from it, and stop the account screen. Then it completes the change, restarts and resumes the account screen, and checks that phone_text shows the new number, masked with the same "****" pattern as before.